The padding helpers in the shared ktx utilities are being consolidated, and the "default" variant used by this user audio list should go away. On another user's page the list must still get bottom padding equal to the bottom bar height, so the last row can scroll clear of the bar.

Right now, when the observed data says the page is not the current user's, `UserAudioFragment` calls `setPaddingsDefault` on `binding.recyclerView`. It passes only `bottom`, set to `base_user_ta_details_bottom_bar_height`, and then sets `clipToPadding = false` so rows draw into that padding. `MomentListFragment` uses the same helper for its bottom padding. Since the variant is going, I switch both call sites to `setPaddings` with the same named `bottom` argument. I do not add a local wrapper, because that would only keep the duplicate alive under another name.

The risk is in the semantics. I need to check that `setPaddings` leaves unspecified sides at the view's current padding rather than zeroing them. If it zeroes them, any start, end or top padding from the layout is lost. The current-user branch and the `clipToPadding` line stay as they are. Other users of `setPaddingsDefault` across modules still need a look. A test should pin that, for a non-current user, the bottom padding equals the dimension, the other sides are unchanged and `clipToPadding` is false.